Several helpers in JsonObjectUtil, such as getOrgId and getLastModifier, store a looked-up value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should read more directly, and their behaviour must not change.

Each of the three lookups in JsonObjectUtil does the same thing. It streams the JSONObject's keys, filters them case-insensitively for a candidate name ("id"/"pkId", "DOMAINID"/"ORGANIZATION_ID", or "LASTMODIFIER"), takes the first match, and returns null if none is found. Otherwise it assigns instance.getString(key) to a local and returns that local. The local adds nothing, and in getOrgId it is even named domainId. I will return the getString call directly. This is the standard fix for "immediately returned local" warnings. The same cleanup is going into sibling classes such as DebeziumDiffWithMetadataFunction and MongoSinkBuilder, so it makes sense to do it here in the same pass.

The early null return for a missing key stays as it is. I am not changing the filters or the findFirst order either, so when several keys match, the choice of key is the same as today. No new test is strictly needed. If some exist, they should still pin down that a present key returns its string value, that a missing key returns null, and that matching ignores case.